In the doctor selection list, the adapter's convert method stores the check image in a local named iv_right. The name says nothing about the view's role, a checkbox icon showing whether a doctor is selected. Rename it to describe that role, with no change in behaviour, so the selection code reads clearly.

Inside the adapter's convert in DoctorSelectActivity, a local called iv_right holds the ImageView found by R.id.checkBox. The method first sets the unchecked drawable on it. It then walks selectedDoctors, comparing getImUserId() with the item's. On a match it swaps to the checked drawable and breaks. The name iv_right looks like a leftover layout label; it has nothing to do with selection. The plan is to rename the local to checkIcon and leave the id, the drawables and the matching loop as they are. Renaming the R.id.checkBox resource is another option, but that reaches into the layout XML and probably other screens, so I keep this to the local variable.

Because the variable is local, only the declaration and its two setImageResource calls need to change. Behaviour stays identical, including matching by IM user id rather than object identity. A test, if any, should confirm that an item whose id is in selectedDoctors shows the checked drawable and any other item shows the unchecked one.